Two helpers in Checks misbehave. areEqual(null, null) returns false, although two nulls should count as equal. When a null parameter is rejected, the error names the wrong stack frame instead of the code that passed the null. Both should be right so callers can trust comparisons and error reports.

When areEqual gets a null first argument, it returns false whatever the second argument is. So two nulls are reported as different, which is wrong for an equality helper. The fix is to return whether the second argument is also null. The non-null path keeps delegating to first.equals(second), so areEqual("a", "a") stays true and areEqual(null, "a") stays false. I also need to update the Javadoc, which currently promises false.

In the null-parameter branch, the frame is taken from Thread.currentThread().getStackTrace()[3]. Index 0 is getStackTrace itself and index 1 is the current method, so index 2 is probably the caller, and 3 is one level too far up. I'll use 2. A test should check that areEqual(null, null) is true and areEqual(null, "a") is false. It should also check that checkNotNull(null, "name") gives the message "name must not be null" and that the top frame's class is the test class. throwUnreachable probably needs the same caller-frame check.